The foreman daily test class has some general helpers of its own: an after-test step that idles the main looper so ButterKnife click handlers take clicks in the next test, a check that a screen shows some text (list rows included), and a way to hand a started screen's result back to the screen that started it. A new test class is coming for the task orders and daily reports flow, and it needs the same behaviour. Copying these pieces into each test class would let them drift apart. They should be available to every screen test, with the foreman daily tests working as they do now.

Right now ForemanDailyTest carries three things that have nothing foreman-specific about them. An @After method idles the main looper, because ButterKnife's click handlers only take clicks again once the looper has run. A static shows(screen, text) idles the looper and then walks the decor view for a visible TextView whose text contains the string. The walk skips a view that is not VISIBLE and recurses through ViewGroup children. A private returnResult(screen, started) passes the started activity's intent, result code and result intent to shadowOf(screen).receiveResult. TaskReportTest, which I'm writing next, calls shows and returnResult all through its flow, and it needs the looper idled between tests as well.

AppTestBase is where they belong. It already holds the shared Robolectric plumbing, and one of its methods already ends with a receiveResult call on a selector's result, so returnResult fits in next to it. I'll make shows and returnResult protected static so subclasses can call them without changing their call sites. I'll put the @After on the base class, because JUnit runs a superclass's @After methods for every subclass test. Keeping a copy in ForemanDailyTest under the same name would override the base method instead of adding a second one, so the copy should go rather than stay. The recursive helper stays private and gets the name showsText, which reads better next to shows. The base class also needs a TextView import. It probably already has After, Looper and shadowOf available, but I should check that it compiles.

Once the helpers move, ForemanDailyTest can drop its ViewGroup and After imports. Looper, TextView and shadowOf may still be used by the helpers it keeps, such as row and clickRow, so I'll leave those imports alone. There is no new behaviour to test here. The check is that the existing foreman tests still pass unchanged, especially the ones that click and depend on the looper being idled between tests, and that TaskReportTest compiles and runs against the shared helpers.